The client list screen no longer builds because it still passes arguments to ClientListScaffold under old names and by position, which no longer match the scaffold's parameters. It should compile again and keep the same search, clear and error-back behaviour.

ClientListContent still calls ClientListScaffold with names the scaffold no longer has: onBackPressedDispatcher, searchValue, onSearchQueryChange, onClearClick and onBackPressed. It also passes -1 and an empty lambda by position, in between named arguments. The scaffold now takes dispatcher, query, onSearchQuery, onClickQueryClear and onClickError, so the call fails to compile. Positional arguments in the middle of named ones compile only while they sit in exactly the right slot, which breaks easily. So I am naming every argument, including selectedClientId = -1 and appBarActions = {}, rather than reordering them to fit the signature. The related selector and alert screens are being moved to the same naming.

The behaviour stays the same. The search lambda still updates searchValue and calls viewModel.filterClientList. Clear still resets to "" and filters with "". The error callback still calls onBackPressedDispatcher?.onBackPressed(). The scaffold calls onClickError with clientListState.shouldLogout, and this lambda ignores that value, which still needs a look. A test should check that typing filters the list, that clearing restores it, and that dismissing the error dialog triggers back.